Several view classes import the generated view-id class under a private alias, `ViewIds`, and look views up through it. Everywhere else the project writes `R.id`. The alias makes lookups harder to search for and read, and it gains nothing. Every view-id reference should use the usual `R.id` form, with behaviour unchanged.

In `PointsTimerLayout`, the progress bar, timer text and redeem button are all found through `ViewIds.points_timer_*`. `ViewIds` is just the alias import of `com.pubgskins.android.R.id`. `R` is already imported, so the alias only duplicates `R.id` under another name. The same pattern shows up in several dialogs and fragments, such as `RedeemPointsDialog`, `TutorialPageFragment`, `SkinPreviewDialog`, `LowLevelDialog` and `EnterEmailDialog`. Searching for an id's uses therefore misses some of them. I could keep the alias and use it everywhere, but `R.id` is the form people already expect, so I'll drop the alias instead.

In each file I replace `ViewIds.` with `R.id.` and delete the alias import. Each lookup still resolves to the same id, so the runtime behaviour is identical. That includes the casts to `TypefaceTextView` and `TypefaceButton`, and the click handling. There is no new logic to test. The real check is that the project compiles, and that a search finds no leftover `ViewIds` use in any of the other files still to be changed.